In EditNewPhotoActivity, two fields carry the loaded photo's canvas size but are named bottomBarHeight and rotationDegrees. This misleads anyone reading the layout code, for example the effect strip's bottom margin. The names should say what the values really are, so the code reads honestly.

The photo-size callback in PhotoSizeTarget assigns the computed width to activity.rotationDegrees and the height to activity.bottomBarHeight, right after sizing photoView. So neither field is a rotation or a bar height. They hold the canvas dimensions. In EditNewPhotoActivity the effect strip's bottomMargin is set to 2% of bottomBarHeight. That looks like a percentage of some toolbar, but it is really 2% of the image height. I'll rename the fields to canvasWidth and canvasHeight. The alternative is leaving the names and adding comments, but that keeps the wrong names at every use site.

This is a pure rename, so behaviour must not change. The margin stays (int)(height * 0.02), computed from the same value as before. Both assignment sites in PhotoSizeTarget, the one that sets layout params before the bitmap and the one that sets them after, have to switch to the new names or compilation breaks. Any other readers of the old fields still need a search. A test only needs to check that, after a photo loads, the effect strip's bottom margin equals 2% of the canvas height, as it does now.